The tree edit parts in the designer's project/alphabet tree allocate a brand-new SWT Image from a resource stream every time getImage() is called. None of these images is ever disposed, so handles leak as the tree refreshes. Icons should come from shared, reused resources instead.

Right now AlphabetTreeEditPart.getImage() calls new Image(null, DesignerPlugin.class.getResourceAsStream("icons/alph.gif")). That creates a fresh OS image handle on every call, and nothing here ever disposes it. The stream isn't closed either. The same pattern appears in the rule, rule set, NAC container, graph, link type, attribute type, symbol type and model element container tree parts, so they all need the same fix. GraphTreeEditPart should pick a path string instead of opening an InputStream, which lets its java.io.InputStream import go.

I'll build an ImageDescriptor.createFromFile(DesignerPlugin.class, path) and pass it to JFaceResources.getResources().createImage. I expect the shared resource manager to reference-count by descriptor, so repeated calls for the same icon should hand back the same Image. I should confirm that. Adding a dispose path to every edit part would work too, but it spreads lifecycle code across many classes. The images are never released here, but they are shared, so the count stays bounded. The test should collect the images from the tree items and assert that items with the same icon share the same instance, using assertSame.